The payment code hands the order details to the WeChat and Alipay tasks in a string array whose name, `strParmas`, is both misspelled and vague. It appears across the Swl and Tfz "inner choose money" fragments, their nested AsyncTasks, and the shared `CommonTask` base with its subclasses. Anyone reading the pay routing has to guess what the array holds. We want one clear, correctly spelled name that says these are the order parameters, used the same way everywhere the array travels. It is purely a readability fix: payment behaviour, routing and the values passed must not change.

Today the order array moves through several layers under the name `strParmas`. In the Swl fragment, `ChooseAliPayWay` and `ChooseWxPayWay` each store it in a field. `ChooseWxPayWay` passes `strParmas[1]` along with `SwlBaseInfo.gAppId` to `getWxPayWay`. It then forwards the whole array to `WxHeepayTask`, `WxWftpayTask`, `WxWebH5payTask`, `WxWftMiniProgramPayTask`, or, for unlisted results, `WxWebpayTask` with a fresh `TfzControlAllPay`. `ChooseAliPayWay` forwards it to `AliSqbpayTask` on "3" and `AliSdkpayTask` on "4". The Tfz fragment has the same pattern in `GetPrepayIdTask`, `WxH5Task` and its own `ChooseWxPayWay`, where the constructor parameter is called `parmas` but the field is `strParmas`. In that fragment, `GetPrepayIdTask`, `WxH5Task`, and the `WxHeepayTask` and `WxWftMiniProgramPayTask` subclasses of `CommonTask` read indices 0 through 3 from it.

There is no bug here, just a name that is misspelled, says only that it is a string array, and is spelled two ways (`strParmas`, including the protected field in `CommonTask`, and `parmas`). I'll call it `orderParams` throughout: the field, the constructor parameters, and every indexed read. I could just fix the spelling to `strParams`, but that still says nothing about the contents. Wrapping the array in a small order object would be more informative, but it would reshape every constructor and the `payControl` call sites. That goes beyond a naming cleanup, so the array stays a `String[]` and keeps its index order.

What has to change together: `CommonTask.strParmas` is protected and subclasses read it directly. Renaming it forces `WxHeepayTask` and `WxWftMiniProgramPayTask` to change in the same step, and their comments about needing at least four entries should use the new name. Any other subclass of `CommonTask` that touches the field will also need updating. I still need to check whether more exist. The Ali and other Wx task classes that take the array in their constructors probably have their own field names, and those can be aligned separately.

I must keep the routing exactly as it is. The result-code branches ("0", "1", "7", "8", "9", fallback), the `mProgressdialog.dismiss()` calls, the Tfz branches that pass `mWxResultParams`/`mPayControl` instead of the array, and the fallback's new `TfzControlAllPay` all stay untouched. In the Tfz `ChooseWxPayWay` the constructor parameter now has the same name as the field. So `this.orderParams = orderParams` must keep its `this.` prefix, or the field would never be assigned.

A test should pin down behaviour, not names. For each route result, the task it picks should receive the same array, the same entry 1 should reach `getWxPayWay`, and the same entries should reach `getWechatId`, `getWechatH5Id`, `heepayWechatUpload` and `getWechatMiniProgramId` in order 0–3. A test that builds a `CommonTask` subclass should confirm the field is populated from the constructor.